The E hole tolerance screen gives wrong limits for nominal sizes above 80 up to 120. In every grade table it shows a lower deviation of +0.060, which only belongs to the band just below. The correct value is +0.072. The smallest diameter and the tolerance width come out wrong as a result.

One grade table has a second error: for sizes above 180 up to 250 it shows an upper deviation of +0.160 instead of +0.172.

Anyone using these figures to dimension or inspect a hole gets limits that are wrong, so both errors need correcting. The code comments that describe these values also need to match the corrected figures.

Each grade table in HoleE is a chain of range checks on `result`. Every branch writes its upper and lower deviations as literal strings into `limitesuperioreTV` and `limiteinferioreTV`. The code then parses those strings back with `Double.parseDouble` and adds them to the nominal size to get `maxD` and `minD`. The branch for `result > 80 && result <= 120` writes "+0.060" as the lower deviation in all five tables. That value belongs to the 50–80 band. For 80–120 the E fundamental deviation is +0.072.

Comments in that branch treat the repetition as deliberate. One says the lower deviation "repeats the 50–80 band" and that "the E7 to E10 tables do the same". Others say it is "the same as in the band below 80". So the error was copied into each table, and the comments made it look intended. All five tables are affected: the ones with upper deviations +0.094, +0.107, +0.126, +0.159 and +0.212. In each I correct the lower literal to "+0.072" and leave the upper literals alone, since they are already right. Those comments go. In the first table I keep a short one noting that 0.072 is shared by the E7 to E10 tables.

While checking the table with +0.126 at 80–120, I find its `result > 180 && result <= 250` branch uses "+0.160" as the upper deviation. With the lower at "+0.100", that gives a field of 0.060, which is too narrow for that grade and size. The correct upper value is "+0.172", so I fix it at the same time.

The code invites one larger change: lift the shared lower deviation into a single constant per band and reuse it across the tables. I am not doing that. Each branch's value lives only in its `setText` literal and is read back from the view, so the literal is the single source of truth for what the user sees and what gets computed. Restructuring every branch in five tables to fix a handful of numbers is more risk than this change needs. I keep the existing form and only correct the values.

The boundaries stay exactly as they are. An input of exactly 80 still falls in the band ending at 80 and keeps +0.060. An input of 120 is inclusive in the corrected band. The E10 header comment uses input 100 as its worked example, so it has to follow the fix: lower 0.072, smallest diameter 100.072, width 0.140, with the upper 0.212 and largest 100.212 unchanged. Float rounding still applies to `maxD` and `minD`, as the comment already says.

The same wrong values show up in the related ShaftE, ShaftV and HoleY screens, which get matching fixes. Any other grade screens that share this 80–120 band probably need the same look.

A test should pin down, for each of the five tables, that input 100 gives a lower deviation of +0.072 and a minimum of about 100.072. It should also check that input 80 still gives +0.060, so the boundary did not move. For the +0.126 table, an input such as 200 should give an upper deviation of +0.172 and a lower of +0.100. For E10 at 100, the test should check a maximum of about 100.212 and a width of about 0.140, within float tolerance.